The edit-password flow is out of step with the rest of the profile screen. Once the password is changed, the session is revoked and a logout is tracked, yet the local account is kept instead of being cleared, so the app still acts signed in. It also reports analytics with event types that differ from the other profile actions. Changing the password should sign the user out locally and report the same kinds of events as the other profile actions.

Today submitPassword requires all three fields to be non-null and sends client.changePassword through client.submitRequest. On success it sets SubmitState.Submitted and reports the edit with NamesKind.Password. If an identity is present, it revokes the session with safeCallDefault, rewrites the stored account with it.withPassword(), and tracks the logout with AnalyticsErrorEvent.PasswordEdit. So the server session ends and a logout is recorded, but the local identity survives. The analytics enums also differ from the ones DeleteAccountRoutine, UpdateNamesRoutine and UploadAvatarRoutine now use. The account calls on ApiClient take a block with ApiClient as receiver, so the call inside submitRequest can just be changePassword(...).

I'm following what DeleteAccountRoutine does: revoke first, then updateIdentityAccount { null } whatever the revoke returned, then trackUserAccountLogout with LogoutSource.PasswordEdit. The edit itself goes through ProfileInfoType.Password. I keep the confirmation value as it is, without requireNotNull, and pass it through. I still need to check that changePassword's signature accepts it in that form. The comment about failing fast on every field then no longer holds for the confirmation, so it needs updating. With no current identity, nothing is revoked and no logout is tracked, same as now. A test should check that after a successful change the stored identity is null even when revoking fails, and that the edit and the logout are each tracked once with the new types.